Calling moveCamera on the traffic map fragment before the map has finished loading still tries to move the camera, with no zoom to keep. It should do nothing until the map is ready, so early calls from other screens don't produce odd jumps or errors.

Right now moveCamera reads the camera position from mMap. When mMap is null, the position and zoom both come back null, and it calls moveCameraTo anyway with a null zoom. What moveCameraTo does with a null zoom depends on code I still need to check. It probably falls back to some default zoom, or it unboxes and fails. Either way, that contradicts the doc comment's promise to keep the current zoom. The simplest fix is to call moveCameraTo only when zoom is non-null. A null zoom implies the map or its position is unavailable, so this one check covers both cases. I'll also update the doc comment to say nothing moves before the map is ready.

I could instead queue the request and replay it once the map loads. But the method explicitly means "keep the current zoom", and there is no current zoom yet, so dropping the call is more honest. I should check callers that rely on the old behaviour before the map loads. They should probably call moveCameraTo with an explicit zoom. A test should pin down two things. With no map, the call leaves the camera untouched. With a ready map, the call moves to the given latitude and longitude at the existing zoom, honouring the animate flag.